A freshly dispensed redstone scrambler should start with its countdown at -1, meaning it is not scrambling. Today the synced countdown starts at the wrong value because the default is read before it has been initialized. The scrambler must start idle, not partway through a countdown.

The data-tracker defaults get registered in method_5693. Its own comment says it relies on instance fields such as currentTicksDefault already holding their initial values. That override runs from the parent class constructor, and Java only runs subclass instance field initializers after the super constructor returns. So when method_5693 reads currentTicksDefault, the field still holds the int zero default rather than -1. The tracked countdown therefore starts at 0 instead of the documented "ends at -1" idle state.

The simplest fix is to make currentTicksDefault a static final constant. Being a compile-time constant, it is already set when the parent constructor calls back into method_5693. I'd rather do that than move registration elsewhere, because the builder hook is the intended place. I also need to correct the misleading comment. Other defaults read there, such as currentDelay, probably deserve a look for the same ordering trap. A test should check that a just-dispensed scrambler reports getCurrentTicks() as -1.